Every screen has its API endpoint URLs typed in as literal strings, and the hosts don't match: some calls use https, some http, across several different hostnames. Changing a server or endpoint means finding and editing each call site. The endpoints should be defined in one shared place.

Right now EditPasswordDialog posts the new password, the repeat password and the authcode to a full URL written inline in the kjHttp.post call. The other screens do the same thing with their own endpoints: login, nickname, comments, ban lists, article and video classes, integral detail, exchange log and search. The scattered hosts and schemes probably come from endpoints being copied around by hand. That is the reason to collect them.

I'll add a config class, AppApi, holding one static field per endpoint. This dialog will use AppApi.password in place of the literal, and every other call site will switch the same way. A base URL joined to paths would also work. But the query-string style and the path style differ between endpoints, so I'll start with plain full strings. Each value needs to match the URL it replaces, or requests will quietly go to the wrong place. The request params and the callback stay as they are. A good check is to compare each AppApi value with the literal it replaces, and then try a password change by hand.